The `androidx.activity` class that wraps zero-argument actions as function references is called `x_2`, and the forwarding back-callback class is called `z_2`. These names say nothing about what the classes do, so call sites like the associate-badge screen's callbacks are hard to read. Give both classes descriptive names everywhere they are used.

In the associate-badge screen, the content lambda receives four callbacks built as `x_2(3, viewModel)`, `x_2(4, viewModel)`, `x_2(6, viewModel)` and `x_2(5, viewModel)`. The integer picks which view-model action the reference invokes, and the class's own comment calls it a function reference to zero-argument actions. Its name hides that, as does the name of the back-callback class `z_2`. I am renaming the first to `ActionReference` and the second to `ForwardingBackCallback`. This is a pure rename. The constructor signature and the ids stay exactly as they are, so what each callback does is unchanged.

Because the name is public across packages, every import and use has to move together. That covers the navigation host, the settings `NavigationComposable` constructor parameter, the `OnBackPressedDispatcher` hook and the attendance test. The dispatcher's `v_2` is probably getting a name at the same time. Any other references still need a check. A compile of the app and the test sources is the real check. The existing attendance test, which calls `ActionReference(8, upgrade).m()`, should still pass unchanged.